When I show the newest body-data entry and then long-press an older one to edit it, the form can show values from the entry that was already on screen, not the one picked. Saving then stores those wrong values. Picking an entry should load exactly its weight, fat, water and muscle.

Right now update() writes weight, fat, water and muscle into their EditTexts one after another with setText. Each of these fields has textWatcher attached, so every setText fires afterTextChanged synchronously. That calls updateValues(), which re-reads all four fields, and then updateCounter(). After weight is written, the fat, water and muscle fields still hold the previously shown row's text. updateValues() probably parses that stale text back into the same variables update() is about to write. So the next setText writes the old row's fat, and so on.

I'll add a flag that is set just before the four setText calls and cleared right after them. afterTextChanged returns early while it is set. I won't detach and reattach the watcher, because the flag is simpler and setText runs synchronously, so the window is exact. Skipping the watcher's updateCounter() should be fine, because update() probably rebuilds the counters from the new values right after. This still needs a check. The bones field is written after the flag is cleared, and it is formatted rather than read back. BodyMeasurementActivity has the same pattern across its eleven fields and needs the same guard. A test should first show the newest row, then long-press the older one and assert that both weight and fat text match it. After editing the weight and saving, the test should check that the older row's fat is unchanged.